The sound helper in the poker app leaks audio players. Every one-shot sound makes a MediaPlayer that is never freed. Each call to start the looping calling sound also makes a new player that replaces the previous one, which may still be looping and can no longer be stopped. Players should be freed once they are done, and restarting the calling sound should not leave an old loop behind. This matters because leaked players hold native audio resources and can leave a sound that nothing can stop.

Right now playSound creates a MediaPlayer for each sound, sets the stream type and starts it, and never releases it. That is why overlapping sounds can play together, and I want to keep that behaviour. The fix is to release each player in its own completion callback. Sharing one player would stop the overlap. playCallingSound assigns a new player to the calling field without looking at what was already there, so a player that is still looping is orphaned, and stopCallingSound can only reach the newest one.

My plan is for playCallingSound to call stopCallingSound first, and for stopCallingSound to release the player and set the field to null after stopping it. Setting the field to null also covers a second stop call. Edge cases: stopCallingSound still checks isPlaying, so a player that was created but is not playing is not released. A test should pin down two things. Calling playCallingSound twice and then stopCallingSound leaves nothing looping. A stop with no sound started is still a no-op. The callers of these methods still need a look.